The Robolectric tests repeat the same steps in several places: tap a view, grab the activity it started, then check the target screen and its URL extra. TilesTest and AccountTest each keep private copies of this logic. Share one version so screen-launch checks stay consistent and brief.

Today TilesTest has a private assertOpens that compares the intent's component class name to the expected screen and reads a string extra under a given key. AccountTest has a private click that performs a click on a view found by id under a root. It then returns the activity's next started intent via shadowOf. AccountTest also writes out the two assertEquals calls by hand for the like, privacy and developer-icon cards, and TilesTest inlines the click-then-getNextStartedActivity steps. Pages is already the shared test helper with static methods like open and start, so the natural home is there: a static click(Activity, View, int) and a static assertOpens(Intent, Class, String, String).

Both helpers must be static and package-visible. Pages needs imports for Activity and assertEquals. The callers drop their private copies and statically import from Pages. AccountTest's follow method still calls click, so that must resolve to the Pages version. The key stays a parameter because the developer icons use "games" and not "links". The existing assertions are the test: they must still pass unchanged in meaning.